The article click listeners in the neuro reading-result fragments name their first two parameters inconsistently: position, id, attachmentId and so on. The same values get called different things, which makes the read-status keying confusing. They should consistently read as article id and category id.

Each of these fragments implements BloodGlucoseReadingResultArticleViewHolder.OnClickListener.onArticleClick. Each passes the first two ints straight into HBUtils.updateArticleReadStatus along with sharedPreferences, then calls the presenter to open the article. The dystonia fragment calls them position and id, and its comment says read status is keyed by position and id. Seizure uses articleId and attachmentId, sleep uses id and position, and pain uses position and articleId. A reader can't tell what the stored key actually means. I read those two values as an article id and a category id, and I'll name them that way everywhere.

This is a pure rename. The argument order passed to updateArticleReadStatus stays the same, so stored read states keep their keys and existing preferences still match. I'll update the comments that describe the keying so they stop saying "position". While in the sleep fragment, I'll rename the unclear _id variable read from "api_1" to mediaId. A test should confirm that clicking an article still records the same preference entry and still opens the article.